The view lookups in OkCancelDialog and the other dialogs, adapters and fragments still cast every findViewById result, even where the field or local already fixes the type. These casts are noise and draw lint warnings. Remove them across the codebase and keep behaviour exactly the same.

In the OkCancelDialog constructor I inflate ok_cancel_dialog and bind layoutRoot, titleText, messageText, okButton and cancelButton. Each call casts its result explicitly to LinearLayout, AppCompatTextView or AppCompatButton. The casts are probably a leftover from when findViewById returned a plain View. Since it became generic over the view type, the compiler infers the type from the assignment target, so the casts do nothing. I drop them and leave the assignments as they are. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException, now at the assignment.

The same pattern shows up in TextInputDialog, ErrorDialog, WebViewDialog, the channel and community adapters, SliderFragment and EditUserFragment, so I clean them all in one sweep. I keep a cast only where the call's return type is not generic, for example a cast on the result of inflate, which is not generic. No new test is needed. Building and opening each dialog would confirm the views still bind.